Tapping a live class in the navigation list opens a separate second YouTube player screen instead of the regular video player. Live classes should open in the same player as other videos, with its title and a share button that offers the YouTube watch link, so that every video behaves the same way.

Today NavigationLiveClassAdapter builds its intent for YoutubePlayer2Activity, and ContentClicksTest checks that screen's text, which holds the title followed by the video id. I plan to point the adapter at YoutubePlayerActivity. I will keep the existing intent extras as they are, on the assumption that the regular player reads the same title and videoId keys. That assumption still needs a check against how YoutubePlayerActivity reads its extras. Once the switch is made, the live-class test can check that the screen shows only the title and that sharing offers the watch link for liveMaths1.

That end-to-end check overlaps with the YouTube half of videoSharesTheWatchLinkOrItsOwnAddress in ActionScreensTest. I will drop that half and rename the test videoNotOnYoutubeSharesItsOwnAddress, so it covers only the url case, where the video shares its own address. To reuse the chooser helper from another package, shared has to become public. ContentClicksTest will then import ActionScreensTest and assertTrue. I should also look for any other remaining users of YoutubePlayer2Activity.